Several screens still pull density and string helpers and the logger from older per-module utility packages. Every screen should use the same shared helpers: one display-metrics helper, one string helper and the middleware logger. The search result child fragment is one of the screens still on the old packages. Having one set of helpers keeps the back-to-top threshold and other layout maths consistent across the app, and leaves a single set of utilities to maintain.

In the search result child fragment, the scroll listener decides whether to show the back-to-top button. It compares scrollOffset with twice the visible content height. That height is the screen height minus titleBarHeight, minus the status bar height, minus 44dp converted to pixels. All three measurements come from DisplayUtils in base.mobile.core.util, and StringUtils and Logger also come from base.mobile packages. Related screens are already moving to DensityUtils, StringUtils in the shared unnamed package, and the Logger in com.ralrerel.hcmiddleware.log. This fragment needs to follow so it doesn't rely on helpers that are being retired.

I'll swap the imports and change the three calls to DensityUtils.getScreenHeight, getStatusBarHeight and dpToPx, keeping the same arguments. The condition and the times-two factor stay as they are. This only works if DensityUtils has those method names with matching signatures and the same rounding for the dp conversion, so I still need to check that. I also need to check that every other StringUtils and Logger call in the file exists on the new classes. A useful test is to fix the screen metrics and confirm the button appears just past twice the visible height and is hidden at or below it.